The legion member list binds each row from fields on the member item that no longer match the model's own fields. So rows either fail to compile against the model or show the wrong data. Affected values include the member's level, weekly activity, total experience, the NFT badge, the sex-driven value and the check for whether a row belongs to the viewer's current legion. Each row should show that member's real data, and management flags should appear only on rows from the viewer's own legion.

The bind method fills `LegionMemberListViewModel` from a `GifInfo` item. It currently reads `memberCount`, `groupId`, `levelValue`, `rankScore`, `hintValue` and `emptyFlag` from that item. The model probably carries this data as `sex`, `legionId`, `level`, `activeWeek`, `expAll` and `nft`, so the adapter is reading names that don't line up with it. The worst of these is the membership test for `loadingFlag`. It compares `legionInfo.id` against `groupId` rather than the member's legion id, so it can mark the wrong rows or none at all.

I'll point each read at the model's field and leave the view model's field names alone. The layout binds to those names, and renaming them would spread into the XML for no gain. Putting `item.sex` into `memberCount` reads oddly, and why that slot carries sex is unclear. I'll keep the slot as the layout expects it and only change the source field. The `formatCount` wrapping on the rank and hint text stays. The null guard on `LegionManager.legionInfo` stays, and so does the role logic: viewer value 1 flags every row whose role is not 1, and viewer value 4 flags rows that are neither 1 nor 4. Related call sites elsewhere are being renamed in the same pass. I still need to check that nothing else reads the old item field names.

A test should bind an item with distinct `level`, `activeWeek`, `expAll`, `nft`, `sex` and `legionId` values and assert that each one lands in the expected view model field. It should also cover `loadingFlag` with viewer values 1 and 4, for rows with a matching and a non-matching `legionId`, and with `legionInfo` null.